When posting the free score-bank list, failed deletions go uncounted. A failed delete is one with no response, an API error, or a status other than "1". Records that throw an IOException are also silently skipped. The task then reports success even though some records were never synced. Each such failure should count toward the task's error total so callers can tell that something went wrong.

For delete-type records, the loop in PostScoreBankFreeListTask calls getDeleteScoreBank with gc_id, round_date and type 4. It deletes the local row by score_no only when the response parses without an API error and the status is "1". Every other outcome falls through with nothing recorded. These are a null response, an API error, and a null or different status. The catch for IOException also just continues, per its comment. So mTotalError, which the task already keeps, misses these cases. The task's result probably depends on it, so it comes out looking clean.

I'll set a local flag in the delete branch that flips only when the local delete runs. After the nested checks I'll increment mTotalError if the flag is still false. That avoids adding an else to each of the three nested conditions. In the IOException handler I'll also increment mTotalError but keep skipping to the next record. I still need to check whether the non-delete branch already counts its own failures. A test should feed a null response, an API error, a status like "0", and a thrown IOException, and assert one error for each. A successful delete should add none.